Our UI code looks up strings, colors and view IDs in several inconsistent ways. It goes through a handful of wrapper objects such as `StringRes`, `ColorRes` and `IdRes`, and these live under different packages (`res`, `resources`, `resource`, `yg`). Callers have to know which wrapper each screen happens to use. I want every screen, starting with the user point banner, to refer to resources directly through the app's own generated resource class. That way there is one obvious, consistent way to look them up.

Right now `UserPointBanner` imports `res.ColorRes` and `res.StringRes`. It reads the card background through `ColorRes.white`. It reads the labels through `StringRes.usable_point`, `StringRes.point_amount_P` (formatted with `userPoint()`) and `StringRes.see_point_history`. Other screens pull the same kind of IDs from differently named packages, and one even uses a fully qualified `res.StringRes`. These wrappers probably just re-expose the generated Android IDs. I don't think they add anything beyond an extra import path, and that path isn't consistent. Every lookup just hands the ID on to something like `stringResource`, `colorResource`, `getString` or `findViewById`, so I can point them straight at `kr.co.dralero.valrazo.R` instead. I'd rather not consolidate the wrappers into a single `StringRes`, because that keeps an indirection nobody needs.

In this file, that means replacing the two wrapper imports with `kr.co.dralero.valrazo.R`. Then I map each reference to its `R` equivalent: `R.color.white` and `R.string.usable_point`, `point_amount_P` and `see_point_history`. Layout, typography and click handling stay as they are. Across the other screens, I also need to cover `R.id` for view lookups like the tooltip frame. I should check that each resource name exists under `R` with the same type. In particular, `point_amount_P` should still accept a format argument. Any screen that already imports `R`, as the text search fragment seems to, only needs its old wrapper import dropped. A build, plus a UI check that the banner still shows the same text and color, should confirm nothing changed visually.